The builder interface for the subtitle font search title row still refers to an unclear type, kotlin.u_2, in its clear-listener setter, so it does not line up with the Kotlin Unit type that callers pass. The search rows should build cleanly against standard Kotlin and Epoxy types, with clear setter names.

Today SearchInputTitleModelBuilder imports kotlin.u_2 and types setOnClearListener as UnitCallback<u_2>. The implementing SearchInputTitleModel and the content-row builder and model are moving to kotlin.Unit and the named Epoxy types and methods: GeneratedModel, OnModelBoundListener, onMutation, addTo and handlePreBind. This interface has to use the same Unit type, or the override in the model no longer matches. The @Nullable on the title row's listener stays, unlike the @NonNull on the content row.

The hide flag is harder. The model will delegate to super.setHideDelete instead of setHideDelete2. A builder method also called setHideDelete(boolean) with a different return type would probably clash with SearchDeleteItem's setter. So I rename the builder method to hideDelete rather than keep the odd superclass name. Any callers that chain setHideDelete on the builder need a look. A test should check that hideDelete and setOnClearListener with null both return the model and pass the value through to the superclass.